The demo window in this class is hard to read because its key variables have cryptic names. The table field, the list of header strings given to the printable, and the per-cell string in the data-building loop have short, unclear names that say nothing about their role. Anyone adapting this example to print their own table has to trace each one to see what it holds. I want them renamed so their purpose is obvious: the table, the column headers and each cell. The window, its data and the printed output must not change at all.

Right now the class keeps its JTable in a private field called `tay`. The nine header strings passed to `TabelPrintable` sit in a `Vector<String>` named `topTax`, and it also sets the length of the `table` array. Inside the nested loop, each generated "Reihe i - j" string goes into a local called `tt`. None of these names says what the thing is. This is meant as a worked example of printing a table with a header and footer, so the names are the main thing that makes it hard to follow.

I'll rename `tay` to `jTable`, `topTax` to `columnNames` and `tt` to `cell`. `columnNames` matches how Swing usually names header vectors, and it shows that the second argument to `TabelPrintable` is the column headers. I'm keeping the data array `table` and the row count `reihen` as they are. They are readable enough, and changing the mixed German and English naming across the whole file would be a bigger, separate cleanup. Nothing else in the logic changes. The same strings go in the same order, the loop bounds and the condition stay exactly as they are, and `TabelPrintable` gets the same arguments with the same title "Testbericht" and label "Seite".

The one real risk is a missed reference. `tay` is a field, so any other use of it in this class has to be renamed too. The action handling for the `print` and `preview` buttons probably touches it or `myPrin`, and that needs checking. The field is private and no other file changes, so nothing outside the class should depend on the old name. Also, `jTable` is close to the type name `JTable`, so I'll check that no line mixes them up. To verify, the class must compile, and running it should show the same scroll pane and table as before. Print and preview should still produce the nine headers and the same 35 rows per column vector.